The service-jobs test suite covers booking and the first step into "my service orders", but nothing after that. The rest of the order lifecycle is untested: cancelling, paying, calling the provider, confirming receipt, booking again, deleting an order, rating a finished service with text and a photo, and then reading and deleting that review. Error paths are also uncovered, such as an unknown service, paying an order that is not pending, and submitting with no address. These flows carry real user money and feedback, so regressions in them should be caught by tests, not by users.

Today the test class exercises booking through the helpers it already has: book, orderDetail, provider, next, click, type, toast, screen and waitFor. The last existing test only checks that the order list shows "进行中" after an order is placed. No test drives the actions a user takes from the order list or the order detail screen, and none touches reviews. I want three new end-to-end tests that reuse those helpers and the fake api, and assert on both the UI and the api's stored state.

The first test books two services and opens MyServiceOrderActivity. In the recycler it finds the "王阿姨保洁" row and taps its cancel button. I expect the toast "取消订单成功" and status 7 on that order. On the "李老师家教" row, tapping pay should start an activity whose "sn" extra is the tradeNo and whose "extData" is "6". I then mark it paid through the api and open its detail. From there I check three things. Calling goes through a confirm dialog whose negative_btn dials "tel:13711110002". Confirming receipt moves the order to status 3 and reveals the comment button. "Again" opens ServiceSubmiteOrderActivity, and submitting there creates a third order with serviceId "2". Finally, deleting the cancelled order toasts "订单删除成功" and removes it from api.orders. Checking the fake server's state, not just the toasts, is what proves the screens really call the endpoints.

The second test covers rating. I set an order to status 3, open the comment screen and touch the rating bar at 30% of its width. The label should then read "差". Submitting with empty text must toast "请填写评价内容". Next I type the content, tick check_type, and feed a real temp PNG back through callOnActivityResult using PictureSelector.putIntentResult. I use a real file on disk because the upload path probably reads it. After submitting, CommentResultActivity should show the text and "公开评价 | 差". The stored evaluation's pics should be "/upload/" plus the file name. ServiceCommentActivity for service "1" should count it under "差评1", and its fourth tab should list the review with the user "三哥". Deleting from the result screen must finish that activity and drop the evaluation from the api.

The third test covers errors. Opening DetailsActivity with id "99" should toast "服务不存在". Paying a status-7 order should toast "订单不是待支付状态". With addresses cleared, the submit screen should show tv_chose_address, and submitting there should toast "请先添加收货地址！" without creating an order, so the order count stays at 1.

For these tests to pass, other parts need work. The fake api probably needs endpoints for cancel, pay notification, receive, delete, evaluation create, list and delete, and upload, plus public orders and evaluations collections, an addresses collection and a paid helper. It also needs provider phone numbers and an error for unknown service ids. Helpers such as row, dialled and a no-argument-intent start also need to exist or be checked. Where the app currently ignores a server error message, it may need to surface it as a toast.

Edge cases I want pinned: a cancelled order still being deletable; the star touch mapping to the lowest label; and the empty-content validation happening before any upload. Because api.orders is accessed in insertion order, the booking-again assertion relies on a map that keeps that order, probably a LinkedHashMap, which I should confirm.